In BranchUtil.initialize, the activity parameter and the local Branch instance carry an unexplained "1" suffix, which makes this already fiddly session-setup code harder to read and review. I want them named plainly, with exactly the same behaviour as today.

Right now initialize takes activity1, wraps it in a WeakReference stored in dispatcherActivity, and resets inited and listenerEnabled. Inside the try it fetches Branch.getInstance() into branch1, reads the intent data from activity1, and calls initSession with a BranchSessionCallback built from that data, the same data, and activity1. Any exception is logged and ends initialization. It is unclear why the suffixes are there. Nothing is broken; the names are just noise. I'll rename them to activity and branch and leave the logic alone rather than restructure while I'm in here.

Parameter names don't affect callers in Java, so no other file needs to change. The earlier method's own local branch variable is in a separate scope. I still need to check that BranchUtil has no static field named activity or branch that code in this method relies on, because the new locals would shadow it. Compiling is the main check. Existing tests of link handling should pass unchanged, including the case where getIntent().getData() is null.